The two string getters for the validity dates in CurrencyExchange, getValidFromAsString and getValidToAsString, store the formatted date in a temporary local variable only to return it on the next line. This is clutter that static analysis flags. The getters should return the formatted value directly, with output that stays exactly the same.

Right now each getter calls ConvertUtils.dateToString with the date field, the pattern "dd MMM yyyy" and Locale.FRENCH. It puts the result in validFromDate or validToDate and then returns that local. The variable adds nothing. It isn't reused, checked or logged, so it's a redundant local. I'll return the call's result directly in both methods and keep the arguments exactly as they are, so the formatted text, the locale and the handling of a null date all stay whatever ConvertUtils already does.

This is a pure readability cleanup with no change in behaviour, and nothing else in the class or its callers needs to change. A test, if one is wanted, should pin down that both getters still give the same string for a known date in French, and that behaviour with a null validFrom or validTo is unchanged.